Cancelling a ping has to be handled the same way everywhere in the task. Right now the task keeps its own cancellation flag alongside the one the base task already has. Some checks read one flag and others read the other. If the two ever disagree, the output-reading loop can keep running after a cancel, or the final status may not show the cancel (990). There should be one clear notion of "cancelled".

PingTask declares a private volatile `cancelled` that hides the field of the same name in BaseTask. The early return before pinging and the status check that sets errorCode to 990 both read `super.cancelled`. The loop that reads the ping process output reads `this.cancelled`, which only `onCancel` sets. These are two independent flags. Whether they stay in sync depends on how BaseTask's cancel path calls `onCancel`, and I still need to check that. If any path sets the base flag without reaching `onCancel`, or the other way round, the loop and the status disagree.

My fix is to drop the subclass field and read the inherited flag everywhere. That way the plain name `cancelled`, `this.cancelled` in the loop, and the status check all point to the same state. `onCancel` then only records the errorCode. I could keep the local flag and mirror it into the base one, but that keeps the duplication. I need to confirm that BaseTask's flag is volatile, or otherwise visible across threads, and that it is set before or at the same time as `onCancel`. I also update the loop comment to say the cancel path sets the flag.

A test should cancel during the output-reading loop and check two things: reading stops, and the status ends up as 990. It should also cancel before start and expect the early return.